In the startup delegate that fetches the remote app config, the `when (supportStatus)` block inside `withContext(dispatcherProvider.main)` sits at the same indentation as the `withContext` call instead of one level deeper. That makes the nesting hard to read and makes the closing braces easy to misplace when someone edits a branch. I want the block indented to match its real nesting, with no change in behaviour. Every support status should still show, dismiss or open exactly what it does today, so this stays a pure readability fix that is easy to review.

Right now the launched coroutine calls `appConfigProvider.fetchRemoteAppConfig()` and then switches to `dispatcherProvider.main` to react to the result. The `when` that branches on `SupportStatus` is written at the indentation of the enclosing `launch` body, not inside the `withContext` lambda. So the `when`'s closing brace and the `withContext` closing brace sit at different depths from what a reader expects. The code compiles and behaves correctly. The problem is purely visual. Probably the `withContext` wrapper was added around an existing `when` and the body was never shifted.

I am keeping this to whitespace. I could pull the `when` into a private function such as a "handle status" helper, which would remove a nesting level. But that moves code and widens the review for what should be a trivial cleanup. Re-indenting the whole `when` by one level inside the lambda fixes the readability problem and leaves every branch's logic untouched. That covers `Loading` dismissing `GO_TO_UPDATE_DIALOG` and showing `FatalErrorDialogFragment`, and `Unknown` doing the reverse. It also covers `Unsupported` and `Maintenance` showing their system-version dialogs, `ShowMidavia` calling `navigator.openWebContent(supportStatus.url)`, and `AppSupported` dismissing both leftover dialogs.

The delicate part is brace matching. Because the old indentation was off, a closing brace that currently looks like it ends the `Maintenance` branch actually has to end up closing the `when` at the new depth. Also, the `ShowMidavia` and `AppSupported` branches must land inside the `when`, not after it. I'll check that each branch is closed right after its own body, that the `when` closes before the `withContext` lambda does, and that `return false` is still reached outside the `launch` call. The comments about the fatal-error and update dialogs replacing each other, and about clearing leftover dialogs, move with their branches unchanged.

Since nothing behavioural changes, no new test is needed. Any existing tests of the delegate should pass as they are and still need a run to confirm it. If coverage is thin, a useful test would map each `SupportStatus` to the dialog tag shown or dismissed, or to the navigator call. That would pin the branch bodies against accidental movement during edits like this.